The emoticon loader opens a GIF from the app's assets each time it decodes one, and it never closes that stream. Over many emoticons this leaks file handles and resources. Each asset stream should be released once its bitmap is decoded, including when decoding fails.

In Emoticon, the bitmap for an index is read from "emoticon/%d.gif" through context.getAssets().open(file), and the result goes straight into BitmapFactory.decodeStream. Nothing holds a reference to the returned stream, so nothing closes it. A missing asset throws IOException, which is caught; the bitmap is set to null and the span factories then return null. A successful open, though, leaves the stream for the garbage collector, and that is a handle leak for every emoticon rendered.

I'll move the open into a try-with-resources header and decode from that variable. The existing catch of IOException still covers a failure to open, and it now also covers any IOException from close, so the null-bitmap fallback stays as it is. An explicit finally with a null check would also work, but it is wordier. I still need to check that the project's minSdk allows try-with-resources. A test should pin down that the stream is closed after both a good decode and a failed one.